The fetal heart rate screen and the quickening (fetal movement) screen each carry their own private copy of the routine that works out how far along the pregnancy is. It derives the week and day, the days left to birth and the days to the next antenatal care visit, then stores the formatted texts in the user preferences. The two copies, including the table of care-visit days, have to be kept in step by hand and can drift apart. There should be a single implementation that both screens use. The values saved when either screen initialises should be exactly what they are today.

Right now FetalHeartRateFragment holds a private calcPregnantDate() that is the same as the one in QuickeningFragment. It checks that the role type is 0, that user info exists, that PregnancyStatus is 2 and that DueDate is not empty. It then parses DueDate as yyyy-MM-dd and computes the days remaining, plus one. From that it gets days as 280 minus the remainder, and week and day from days / 7 and days % 7. It looks up the next entry in its own mAntenatalCareDay array and commits four preference values: PregnantDays, PregnantStatusString, BabyBornLeftDaysString and AntenatalCareLeftDaysString. Everything sits inside a catch that only prints the stack trace. The fragment calls this at the end of its control setup. Because the FHR tab is shown first, this copy matters: it fills the preferences before the user ever opens the quickening tab.

The trouble is plain duplication. There are two copies of the date arithmetic, two copies of the care-day table and two places that format strings. The quickening copy already has explanatory comments that the FHR copy lacks, so they are starting to differ.

I'll make the QuickeningFragment version package-private and static. It will take the Context to resolve strings, the MobileApplication and the SharedPreferences as parameters, and it will call context.getString instead of the fragment's own getString. The FHR fragment will then call QuickeningFragment.calcPregnantDate(mAttach, mApp, spUserSet). I'll drop its private method, its mAntenatalCareDay array and the SimpleDateFormat and Date imports. Calendar stays imported, since it may still be used elsewhere in the file, and that needs a quick check. The obvious alternative is a separate helper class. It would be a little cleaner, but the quickening fragment already owns the table and the logic, and a static method there is the smallest move. Passing mAttach as the context, rather than relying on getActivity(), keeps the behaviour tied to the same attached activity the fragment already uses. I do need to confirm that mAttach is set before initialisation runs, or string lookup will throw, and the catch will quietly swallow it.

The edge cases stay as they are. An unparseable DueDate leaves the stored values untouched. A due date that has passed gives a remainder of zero or less, which is clamped to 0 in the birth text, and then days is at least 280, so the care-days value stays 0. With days at or below the first entry, the value is the distance to that entry. The quickening fragment's own call site changes to pass its mAttach, mApp and spUserSet, so both fragments must have those fields with compatible types. That needs checking, especially whether spUserSet is a SharedPreferences in both.

A test should fix a due date relative to today and check the four stored preferences after either fragment initialises. For example, 150 days pregnant should give 21 weeks 3 days and 18 days to care. It should also cover a date past 280 days, where the care-days value is 0 and the birth-days value is 0, and a malformed date, where the stored values stay unchanged.